The JSON converter classes resolve their key names through several separate decoder helpers. This file uses `StringDecoder.decode` from a deeply nested `app.decoding...ConstantStrings` path, and other converters use a similar `OpenListener` helper. Everything should go through the single shared helper, `com.app.util.StringDecoder` and its `decodeString` method. The goal is one consistent dependency, so converters no longer mix helpers and the stray duplicates can eventually go away.

This serializer handles `HttpDnsInfo.IpInfo`. It reads `ip` with `optString` and resets it to an empty string when the value equals `JSONObject.NULL`'s text. It reads `weight` with `optInt`. When writing, it puts `ip` only if it is non-null and non-empty, and `weight` only if it is non-zero. Every key comes from `StringDecoder.decode(new byte[0], n)`, imported from the nested `app.decoding` path. Other converters such as `CommercialEventInfoConverter` and `AdFeedInfoConverter` already import `com.app.util.StringDecoder` and call `decodeString`, yet they still mix in `OpenListener.decode`. I want every converter on the one shared helper.

In this file I swap the import and rename each call to `decodeString`. The byte arrays and the index arguments 223, 5, 89 and 8 stay exactly as they are. I won't try to reconcile why the read and write indices differ; the key text remains unread. The null-string handling and the write guards stay untouched. The risk is the lookup: I need to confirm that `com.app.util.StringDecoder.decodeString` gives the same result for the same index as the old `decode`, or the JSON keys silently change. The same edit repeats across the other converters, including deleting the now-unused `OpenListener` imports. A round-trip test would pin this down: serialize an `IpInfo`, compare the emitted keys with the previous behavior, then parse it back. It should also check that a zero weight and an empty ip are skipped.